The Firebase model classes, UserProgress among them, use annotations with unclear names (g_2, j_2, e_2) imported from an odd com.google.firebase.f package. Nobody can tell what these annotations mean, and they tie the models to a package path the Firebase SDK probably doesn't publish as a stable API. The models should use the real Realtime Database annotations. Then mapping between Kotlin properties and snake_case keys such as "series_progress" stays readable, tolerates extra properties in the data, and keeps working across SDK updates.

Right now UserProgress is annotated with @g_2 at class level, and each mutable property carries @get:j_2 and @set:j_2 with a snake_case key: series_progress, practiced_sessions, meditating_time, current_days_practicing, last_practiced_date, max_days_practicing, series_completed. From how they're used, g_2 behaves like a class-level "ignore extra properties" marker and j_2 like a property-name override. Those names explain nothing, and they bind us to a package path that is probably not public API.

I'll use com.google.firebase.database.IgnoreExtraProperties and PropertyName, which match what these annotations appear to do, and keep every key string exactly as it is. If I dropped the annotations and renamed the properties, Parcelable and every caller would have to change. Renaming the database keys would break existing data. Swapping the annotations alone keeps the serialized shape the same. The keys have to match character for character, and both the getter and setter targets have to stay, or reads and writes will disagree.

The same swap has to happen in Audio, User, UserMeditation, Session, Achievement and Serie. In Session, the @field:e_2 on done and current becomes @field:Exclude. Whether the field target actually excludes those values under the real annotation still needs a look. The odd h.e_2 import in this file isn't one of the Firebase annotation imports, so I'll leave it alone. A test should round-trip a UserProgress through the database mapper: keys come out as snake_case, values come back in, and unknown keys don't cause a failure.